The ImagePicker code is hard to read. Its layout-injection callback switches on bare numbers (1 and 3) with no meaning attached, and a redundant null-check sits after a substring call. I want the code to say plainly which layout slot each branch handles and to drop the noise, with no change in behavior.

In ImagePicker, the lambda passed to setInjectLayoutResourceListener switches on resourceSource with literal cases 1 and 3. These map the main selector screen to ps_custom_fragment_selector and the grid item to ps_item_grid_image. Nothing in the code explains what 1 or 3 mean. The picture library exposes named constants in InjectResourceSource, so I'll import that class and use MAIN_SELECTOR_LAYOUT_RESOURCE and MAIN_ITEM_IMAGE_LAYOUT_RESOURCE. They are compile-time constants, so they are valid in a switch. I assume they equal 1 and 3, but I should confirm that against the library before relying on it. Any other source still falls through with layoutResource left at 0, as it does today.

The Intrinsics.checkNotNullExpressionValue after filePath.substring(index) adds nothing, because substring never returns null, so it can go. MediaPicker needs the same cleanup and also uses PREVIEW_LAYOUT_RESOURCE for its case 2. A test should check that each source still resolves to the same layout, and that the suffix comes out as before, including ".jpg" when no index is found.